The sound code identifies the music stream by the bare number 3 and asks for the audio service with the literal string "audio". Anyone reading it has to lean on a comment or memory to know what those values mean. Two methods also declare a local copy of the screen scale that is never used. The code should read clearly without changing what it plays or how loud it is.

Right now `playSound`, `playMusic` and `init` all use the raw stream type 3, in `getStreamVolume` and in the `SoundPool` constructor. `init` gets the audio manager with `getSystemService("audio")`. A comment in `playSound` spends its first sentence explaining that 3 means the music stream. `init` and `checkSettings` each assign `BaseScreen.scale` to a local `currentScale` that nothing reads, so `checkSettings` ends up doing nothing. I'll use the platform's named constants instead: `AudioManager.STREAM_MUSIC` for the stream type and `Context.AUDIO_SERVICE` for the service name. These have the same values as the literals, so the stream the pool plays on and the volume index passed through stay the same. Then the comment can describe the volume behaviour and stop decoding a number. I'll drop the dead `currentScale` locals and leave `checkSettings` as an empty method. Callers probably still use it, but that needs a check before anyone removes it.

I'm keeping the change to naming only. I'm not reworking the volume handling or the `scale == 2` guard. There's nothing new for a test to cover. It's enough to check that the file still compiles with `AudioManager` and `Context` already imported, and that sound and music still play at the current stream volume when the scale is 2. `playMusic` nulls `mediaPlayer` right before using it, and that needs its own look.